The card sign-up ID screen builds its whole layout by hand inside one composable. It uses a tall ConstraintLayout chain held together by invisible spacer and placeholder references. This duplicates the structure the shared ID-screen layout class already describes, and it is hard to follow or change. The screen should render through that shared layout instead. Its previews, and the sibling sign-up preview entry points, also call constructors and parameter names that no longer exist, so they do not build. They need to match the current screen signatures and helper-text model.

Right now `CardSignUpIdScreen` fills its ConstraintLayout with about a dozen references. There is an icon, a title, a description text, a helper box, the `FieldSet`, a `LazyColumn` of recommended IDs and a `FixedButton`. Five spacer or placeholder refs (`topMargin`, `iconTitleMargin`, `titleTextSearchTextMargin`, `bottomMargin`, plus the `body` box) exist only to fake margins. A spread vertical chain ties them together. The button's position flips on `finding`, and it is always passed `isValid = true`. The helper text is a local lambda that switches over `InputFieldTextHelpState`. All of this repeats, in a more fragile form, what `CardSignUpIdScreenLayout` already models with a scroll container and a bottom-button ref.

I want the screen to hand its ConstraintLayout scope and its parameters to `CardSignUpIdScreenLayout` and call `Content()`. I am not patching the chain or collapsing the spacers in place. The margin spacers are the real maintenance cost, and the layout class already expresses the same screen without them. Keeping two layouts in sync is worse than deleting one. The arguments are passed positionally, so their order has to match the constructor exactly: scope, a no-op lambda in the second slot, then `onClickBottomButton`, `inputFieldTextHelp`, `recommendIds`, `finding`, `idText`, `onIdTextChanged`, `checking`, `onClickCheckButton`, `keyboardController`, `checkButtonEnabled` and `onClickRecommendId`. I still need to check that the second slot is a callback that is safe to leave empty.

The layout class needs a few adjustments so this call works. `keyboardController` in the screen is nullable, so the class's parameter has to be `SoftwareKeyboardController?`. The `helpersHashCode` snapshot, the `scope.reset()` and the `onHelpersChanged()` call at the end of `Content()` should go. Content composed into the caller's scope should not reset that scope. The builders for the input field and the recommended-ID list need to be invoked: the list builder gets `recommendIds` and `onClickRecommendId` and is called with its receiver.

Some behaviour shifts with this. In the shared layout the bottom button is enabled only when `inputFieldTextHelp.status == InputFieldTextHelp.Status.Success`, not always. When `recommendIds` is empty and `finding` is true, a `CircularProgressIndicator` shows where the list would be. A non-empty list takes priority over the spinner. The old `finding` branch that pinned the button under the description text has no equivalent. That is worth confirming on a short screen, since the previews use a 568dp minimum height.

The previews still use `NoOpCardSignUpEventListener` and build `InputFieldTextHelp(UiText.Raw(...), InputFieldTextHelpState.ERROR)`. They need `mockSignUpEventListener` and the `InputFieldTextHelp("zzz", InputFieldTextHelp.Status.Error)` form. The sibling preview entry points need their named arguments brought in line with the current signatures: ID, bank account, email, verification and identity. Examples are `idText`, `inputFieldTextHelp`, `onClickBottomButton` and `onBack` in place of the older names. The same applies to the state fields in the verification and identity previews, such as `cardResId`, `code`, `phoneNumber`, `userName` and `telecommunicationsCompany`. I only rename arguments there and leave the encoded string values as they are.

To test, both ID previews should render: one with `finding = false` and one with `finding = true`. A UI test should pin down three things. The bottom button is disabled under an Error status and enabled under Success. The recommended IDs appear and are clickable when the list is non-empty. The progress indicator appears only when the list is empty and `finding` is true. A null keyboard controller should not crash the Done action.